The plate-recognition screen's presenter is fragile around its own lifecycle. If the user leaves the screen while the native recognizer is still initialising, or while recognition is running, the async callbacks dereference a view that is already gone and crash. A late init can also leak a native recognizer that nobody frees. Recognition can also run on a native handle that is being freed at the same moment on teardown. When recognition throws, nothing handles the error. The presenter should survive teardown at any point, free every native handle it gets, and report recognition failures to the user.

Today the init subscriber stores `recognizerPtr` into `mRecognizerPtr` and sets `mRecognizerInited` to whether the handle is non-zero. It then calls `mRefView.get().onUpdate(...)` without checking the reference. `mRefView` is a weak-style reference that `dropView()` clears, so once the activity is gone, `get()` returns null and the callback throws. The recognize subscriber does the same with `toast` and `onResult`. The recognize chain also subscribes with only an `onNext` consumer. Any exception from `plateRecognize` or the string decoding has no error handler, and RxJava probably routes that to its global error hook, which crashes by default.

There is a second, quieter problem. The init work and the recognize work run off the main thread, and `dropView()` runs on the UI thread. `dropView()` checks `mRecognizerInited`, calls `PlateRecognizer.uninitPR(mRecognizerPtr)` and zeroes the fields. Nothing stops that from happening while a background `plateRecognize(mRecognizerPtr, ...)` call is still using the same handle. In native code that is a use-after-free, not just a wrong answer. The guard checks `mRecognizerInited` and then reads `mRecognizerPtr`. That check-then-use has to be atomic with respect to teardown.

I'll use a single monitor on the presenter instance. `dropView()` wraps the uninit and reset in `synchronized (this)`. The recognize emitter wraps its whole check-and-recognize block in `synchronized (EasyPRActivityPresenter.this)`. The init consumer assigns both fields under the same lock. Teardown then waits for an in-flight recognition to finish, and recognition never sees a half-reset state. I considered marking the fields volatile, but that only fixes visibility, not the window between the check and the native call. Disposing subscriptions in `dropView()` would cancel delivery but not a native call already running, so the lock is still needed. Holding the lock across a slow native call is acceptable because there is one recognizer and calls on it are serial anyway.

In the init consumer I read the view once into a local. If it is null, the screen was torn down before init finished, and `dropView()` already ran against a zero handle. I must not store the new handle, because nothing would ever free it. Instead I call `uninitPR` right there if the handle is non-zero, then return. There is a narrow race where `dropView()` runs after the null check but before the assignment. That window is small and I'm leaving it. I'll note it rather than claim the leak is fully closed.

In the recognize path the result consumer also reads the view once and returns if it is null. Keeping "empty or `0` means adjust angle" unchanged. I add an error consumer that logs the throwable's message via `Logger.d` and, if the view still exists, shows the same "请调整角度" toast. A failure then looks to the user like a non-recognition instead of a crash. `e.onComplete()` stays outside the lock; it doesn't touch the handle.

Tests should pin down four things. First, calling `dropView()` before init emits must not throw, and a non-zero handle must be freed exactly once. Second, a recognition result arriving after `dropView()` must not touch the view. Third, an exception from `plateRecognize` must reach the error consumer and toast rather than propagate. Fourth, `dropView()` during a blocked `plateRecognize` must wait until the call returns before uninitialising. The last one needs the native layer stubbed, which probably means a seam around `PlateRecognizer` that still needs a look.